The concrete class implementing the `DateUtils` interface is called `DateUtils2`. The numeric suffix says nothing about what it is and reads like a leftover copy. Rename it so the name shows it is the implementation of `DateUtils`. Every place that builds, injects or casts to it should compile against the new name, and behaviour should not change.

In this provider, the `when (c_2)` branch for case 3 builds a `PendingIntentFactory`. It pulls the date helper from `d_2` as a `Provider` and casts the result to `DateUtils2`. It imports that type from `app.alarm3`. Once the class becomes `DateUtilsImpl`, both the import and the cast stop resolving. They have to follow the new name. The other arguments, the app context and `NotificationResourcesManager`, stay as they are. So does the branch structure.

A plain rename is the right move. A typealias for `DateUtils2` would keep the confusing name alive. Switching every consumer to the `DateUtils` interface would be a bigger step: some callers, such as `ALSRunningActivity`, cast to the concrete type to call `getCurrentMillis`. That method probably is not on the interface. Besides this file, the rename touches the class itself, the KDoc on `DateUtils`, `AppComponent`, `PendingIntentFactory`, and the activities and fragment that hold the field. I still need to search for any leftover references or reflective lookups by name. The real test is that the build compiles. It is also worth running a quick check that the pending-intent path still resolves its dependency.